A logged-in user without an active subscription still gets the toolbar painted in their team's colours, although team colours are meant to be a subscriber perk. Such users should see the default colour #001C35. Subscribers should keep their team's colours unless they switch the team theme off.

The shell test now logs in with startLoggedIn, which probably sets up no subscription, and asserts that the toolbar colour is not #001C35 and that it equals mainVM.mainColor. That pins down the current wrong behaviour: team colours are applied to everyone. The colour probably has to be resolved from both the subscription state and the user's useDefaultTheme preference, not from the team alone. I want that decision to sit where mainColor is produced, so the toolbar and every other screen that reads it agree, rather than patching the toolbar on its own.

In the shell test I flip the assertion to assertEquals against #001C35. I keep the check that the toolbar matches mainVM.mainColor, and I drop the now-unused assertNotEquals import. The other direction needs covering too. A subscriber should start on the team colour (#003B7A for Guadalajara) and see the option to use the team's colours. After switching it off, the server should keep useDefaultTheme, the app should restart, and after relaunch the colour should be back to #001C35.